When the Market rejects the phone's Google token during first start, Kapps opens the Market app so the user can sort out their account. If the user backs out of it, the app should show the EULA setup page, and that page should stay open. This path has no test today, so a regression there would go unnoticed. The start tests also find the launch screen by package, but the app now has more than one launcher entry (Kapps and Applications wall). Tests need to pick the entry they mean, by its label.

Today the start tests reach the splash through the package manager's getLaunchIntentForPackage for "com.talvovel.kapps". That returns one launch intent per package. Once the manifest has a second launcher entry, "Applications wall", which also goes through the splash, which activity comes back is not something I want tests to depend on. So I want a Screens.launcher helper that finds the launcher entry by its label. Every caller switches to it: StartTest, Start, EmulatorTest, AccountJobs.launch and Accounts.start. The wall test in SearchInstallWallTest can then enter through its own launcher entry and the splash.

The untested path starts after the user accepts the EULA. The Market check runs with the phone's token, and if the Market refuses it, the app opens an activity in the "com.android.vending" package. When that comes back with RESULT_CANCELED, the user should land on BasisSetupActivity in Mode.Eula, passed as the MODE extra. That page has to stay put. It must not finish right away or bounce on to another screen, because the user would then be looping or stuck.

To make the Market refuse, I set an empty auth token for Phone.GOOGLE_ACCOUNT with the "android" token type through AccountManager. This works only if the application has no Market services cached from an earlier test. Otherwise the refusal would never reach the Market client, and the earlier test's state would leak in. So setUp, after forgetting events and marking the splash uninitialized, also calls KappsApplication.forgetAndroidMarkeServices. The name is odd, but it is the name the application uses, and I call it as it is. I still need to check that it clears everything the Market client keeps.

The new test mirrors the existing EULA test up to the click on R.id.enter, then waits on AccountJobs.ok. It asserts that the next started intent targets the Market package, and feeds the cancel back through shadowOf(help).receiveResult, so the result goes to the help activity that started the Market. It then asserts that the next intent carries Mode.Eula and opens it. The two checks that matter most are that the setup activity is not finishing and that Screens.next(500) returns null, so no further screen is launched. Together they guard against a page that flashes and closes, or one that starts some other screen right away.

The other test files are touched in the same pass for related gaps: devices on the account screen, counts after a refresh, avatar state across the picker, and dismissing the install-failure dialog. Those are separate behaviours. The part here is the refused-Market route and the shared launcher lookup.